The payments repository fetches deposit payment methods and withdrawal payment history through the cached store's event bus, which is the wrong collaborator for payment calls. Both directions should go through the store's payments API, so payment data comes from the component meant for it.

Right now the `when (type)` in the payments repository loads the cached store and calls `getPaymentMethods()` for `PaymentDirection.DEPOSIT` and `getPaymentHistory()` for `PaymentDirection.WITHDRAWAL` on its `eventBus`. An event bus is a poor fit for request/response payment data. The loaded store also exposes a `paymentsApi` member, and that is the right owner for these calls. Other call sites are being changed along with this one: the gateway, validator and scheduler move from property access to getters such as `getPaymentGateway()`, `getValidator()` and `getScheduler()`. So I want this repository to reach through the dedicated payments component as well.

I keep the rest as it is. The mapping goes through `paymentsMapper.buildPayments(user, dtos, type)`, and the comment saying the mapped list comes back unchanged when no additionalFilter is given stays in place. I still need to check that `paymentsApi` returns the same DTO type for both methods, so `dtos` still type-checks. A test should mock `paymentsApi` and assert that DEPOSIT calls `getPaymentMethods()` and WITHDRAWAL calls `getPaymentHistory()`, with neither going to `eventBus`.